Throughout the forum detail screen, every call to the app's toast helper, `myToast.show`, passes a bare `0` as the duration. Reading that, nobody can tell whether it means short, long, or milliseconds without knowing what the platform constant happens to equal. The same habit runs through the login, forum list, classroom detail and classroom history screens. Each call should state its duration by its platform-level name, so the intent is readable and matches the rest of the codebase. What users see should not change: the same messages, shown for the same short duration.

In this activity, `myToast.show` is called from many places. Some are Volley success listeners, where it echoes the server's `message` after `pd.dismiss()`. Others are error listeners that show "网络加载失败!". One is the catch block of the save action, which shows "保存失败!". Every one of these calls passes the literal `0` as the second argument. On Android, `Toast.LENGTH_SHORT` is 0, so the displayed behavior is already a short toast. The problem is readability, not correctness: a bare zero says nothing about intent and invites a later edit that "fixes" it to some arbitrary value.

The direct fix is to pass `Toast.LENGTH_SHORT` at each call site. That needs `android.widget.Toast` imported, and it isn't currently. Since the constant's value is 0, the compiled behavior is unchanged. I could go the other way and change `myToast`'s signature to drop the duration, or add a default overload. That would be a bigger change with its own ripple effects, and I haven't checked whether the helper's second parameter is used in other ways elsewhere, so I'd want to inspect the helper before touching it. Replacing the literal keeps the helper's contract exactly as it is and makes this a purely mechanical, low-risk edit.

I have to be careful to change only the duration argument. The messages must stay exactly as they are: the server-provided `message` strings, "网络加载失败!", and "保存失败!". The surrounding control flow must stay as it is too. In several listeners, `pd.dismiss()` sits inside an else branch before the toast, and in the refresh error path `swipeRefreshLayout.setRefreshing(false)` runs before it. None of that moves. The nested listeners deeper in the file, such as the ones inside popup or reply handlers, have the same pattern and need the same treatment. A partial sweep would leave the file inconsistent.

The same literal appears in the sibling screens: `LoginActivity`, `LunTanActivity`, `KeTangDetailActivity` and `KTHistoryActivity`. Each of those gets the same import and replacement, so the convention is uniform across the forum, classroom and login flows. After the sweep, I should search the project for remaining `myToast.show(..., 0)` or `(...,0)` calls, including the no-space form used in the login code. The first argument varies between literals, message variables and `json.optString` calls, so a simple textual match on the trailing argument is the reliable way to find them.

I also need to make sure I never substitute `Toast.LENGTH_LONG`. That would change how long users see each message, and nothing in the current behavior calls for it. I should double-check that no call currently passes `1`, because that one would map to LENGTH_LONG and need its own constant rather than LENGTH_SHORT.

There is nothing behavioral to test beyond confirming that the project compiles with the new import. For a guard, a lint check or a simple grep in CI could flag numeric literals passed as the toast duration, which would keep the convention from eroding. A manual spot-check that still has value is triggering a network failure on this screen and confirming the "网络加载失败!" toast still appears briefly, as before.